Command types in the phone–device protocol are written as bare integers wherever messages are sent or received. The values include 39 for card binding, 6 for the user-sync reply and 7 for user photos. Readers cannot tell what a branch handles without reading comments. A typo in one number would silently break matching between the sender and the listeners. Every command type should be referred to by one shared, clearly named definition, and protocol behaviour must not change.

In ICCardActivity, onDataReceive branches on receiveData_json.optInt("command_type") against 39, 6 and 7. Only the comment above the first branch explains that 39 is the card-read reply. The same numbers show up elsewhere. UserSyncHelper sends 39, 5, 7 and 38 and listens for 6. CommunicationAgent matches 2 and 22. UpdateDeviceActivity sends 16 and checks 22. UdpHelper puts 1 into scan packets. Nothing ties the value a request is sent with to the value a listener expects, and that is the real need here. I'm adding a constants holder in the statics package next to Constant, named CommandType. Each value gets a name matching its meaning, such as TYPE_BIND_CARD, TYPE_RESPOND_SYNC_USER and TYPE_SEND_USER_PIC. Every literal gets replaced with these names. I prefer this to adding more entries to Constant because Constant already holds unrelated things like FTP settings. I also prefer plain int constants to an enum, because the values feed straight into JSON and sendData(int, ...) and into optInt comparisons.

Each constant must keep the exact integer it replaces: 39, 6, 7, 5, 38, 16, 22, 2 and 1. The remaining UdpHelper pairing packet and the other call sites probably still need a look so no stray literals are left. The branch logic in this activity stays as it is, including the sum_count handling and the MSG_TIMEOUT removal. A test should assert each constant's numeric value, so wire compatibility with devices stays pinned down.